Two problems in the compressed phone-and-speakers string. First, it throws instead of returning null when there is no phone object. Second, its gzip bytes get mangled by being decoded as UTF-8, so a receiver can't inflate it back. The string should decompress to the original JSON, and a missing device should give null.

Right now getSmartDeviceAndSpeakersAsString calls getSmartDeviceAndSpeakersJSON(smartDevice).toString() directly. That JSON comes back null for a null device, or when gathering the speakers fails, so the call dies with a NullPointerException. It never reaches the existing "if (json != null)" check. I'll keep the result in a local and only call toString when it isn't null. That way the existing null path handles it.

The second problem is in the compress helper, which returns out.toString("UTF-8") on raw gzip output. Gzip bytes are not valid UTF-8, so invalid sequences turn into replacement characters and the original bytes are lost. Decoding as ISO-8859-1 maps each byte to exactly one char, so getBytes("ISO-8859-1") on the receiving side restores the bytes. The input side still uses str.getBytes() with the platform charset, which is a separate concern. Anything consuming this string probably needs checking for the matching charset.

A test should build a device JSON and compress it. It should then inflate through GZIPInputStream using ISO-8859-1 bytes and compare against the exact JSON with an empty "devs" array. It should also assert null for a null device.